In the fragment's image setup, the screen layout params are built with the bare literals -1, -1. That hides the intent and makes the code harder to read and review. The sizing should be stated explicitly as "match parent", with layout behavior left exactly as it is.

Inside HuxingxiangqingPagerFragment, the code that builds each ImageView creates a FrameLayout.LayoutParams from the named MATCH_PARENT constants. Right next to it, srceenLayoutParams is created as a ViewGroup.LayoutParams with raw -1, -1. Both mean "fill the parent", since ViewGroup.LayoutParams.MATCH_PARENT is -1, but the magic numbers force a reader to remember that. They also sit awkwardly beside the neighboring line that spells the constants out.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That matches the style of the FrameLayout params just above and keeps the runtime value identical. I'm not touching the odd variable name or the screen-width and 1.25 ratio math that follows, because this is purely a readability fix. Nothing else needs to change. A test would only need to confirm the view still fills its parent as before. There is no behavioral edge case, since the value is the same constant.